The full toString() dump of Weathers, with every forecast list, depends on an unclear flag, b_2.b_4, from an opaquely named class. Readers can't tell when the dump appears. It should follow the SDK's standard debug-logging switch so the verbose output is clearly tied to debug logging.

Right now Weathers.toString() checks b_2.b_4. If it is true, it builds a long string: dataSavedFlag, the current condition and the forecast lists. Otherwise it returns only the class name. The comment doesn't describe this as a debug-only dump; it only names b_2.b_4. And b_2.b_4 doesn't say that either, and anyone reading it has to chase the import into b.c.a.j.d to learn what controls the output. I'll swap the check for LibLogger.LOGGABLE_DBG from com.talletia.weather.sdk.logger. That is the logger's own debug switch, and it states the intent directly. I'll replace the import too.

Before I do, I need to confirm that LOGGABLE_DBG is accessible from this package. It also probably should be set under the same conditions b_2.b_4 was, or the dump will start appearing, or stop appearing, in builds where that changes things. The body of toString stays as it is. A test should assert the full string when LOGGABLE_DBG is true and the short form when it is false.